The onboarding tracker merges extra event properties by calling an unclear helper, `i1_2.l`, imported from an `androidx.lifecycle` package. That reliance is fragile and unreadable. The wanted outcome is to copy every extra property into the event's properties in plain, readable code, with the same result.

Right now, inside the `apply` block that builds the event's properties, `OnBoardingTracker` calls `i1_2.l(this, it)` whenever `properties` is non-null. The comment says this merges the extra properties into the event properties. The name `i1_2` is unclear, and it comes from an `androidx.lifecycle` import that has nothing to do with JSON. I don't want an analytics class depending on an opaque symbol in a library package. I'll iterate `extra.keys()` and `put(key, extra.get(key))` on the receiver. Then I drop the import.

An extra key that matches one already set, such as `deeplinkErrorMsg` or `appDeeplink`, gets overwritten by the extra value, because it is put later. I should confirm that `i1_2.l` behaved the same way. A test should pass extra properties that include a duplicate key and check that every key reaches the event JSON. It should also check that a null `properties` leaves the event unchanged.